The rankings pager item on the top screen creates a new tab-to-pager link every time it is bound, and never releases it when unbound. As the list scrolls and holders are recycled, old links keep listening to the tab layout and pager. They can leak or fight over tab titles and selection. Each binding should own exactly one live link, cleaned up when the item is unbound.

In the bind path I set the adapter on viewPager, then build a TabLayoutMediator that sets each tab's text from the adapter item's label when the item is a RankingsItem. I call attach() on it and throw away the reference. Attaching registers listeners on both the TabLayout and the ViewPager2 and on the adapter's data observers. Because nothing keeps the mediator, nothing ever detaches it. When a recycled holder binds again, a second mediator is stacked on the same views. Stale mediators still hold the previous adapter and keep rewriting tabs or reacting to page changes.

I keep the mediator in a nullable field on the item. In bind I detach any existing one before creating and attaching a new one, and I keep the instance through also instead of chaining attach(). In unbind, after reading currentPage from viewPager.currentItem, I detach the mediator and clear the field. Reading the page first matters, so restoring the page after scrolling back still works. A test should bind, unbind and rebind the item, and check that the tab count matches the adapter and the labels are correct without duplicate listeners.